The category list adapter loads each category icon through an unclear single-letter import and call chain that nobody can read or check against the image library's documented API. The icon loading should use the library's normal public calls, so the adapter is readable and maintainable.

Right now `onBindViewHolder` in `CategoryListAdapter` loads the icon with `j.e.a(this.activity).a(categories.get(position).getF_cat_icon()).i(holder.categoryIcon)`, imported from `c.c.a.n.j`. The names say nothing about what the calls do. Other call sites reach the same loader through different entry points, such as `j.e.c(ac)` and `e.e(context)`. So nobody can tell at a glance whether these are the same operation. The chain is plainly "get a request manager for this activity, load this URL, put it in this view". I'll write it as `Glide.with(this.activity).load(...).into(holder.categoryIcon)` and swap the import for `com.bumptech.glide.Glide`.

I'm doing the same rewrite in `AppListAdapter`, `FrameListAdapter`, `FramePreviewClickListener` and `MyAIImageActivity`, so every image load reads the same way. The unclear imports need to go everywhere, not just here. A test should check that each bound row shows the icon from `getF_cat_icon()` for its position. It should also check that only `categoryIcon` still gets the `CategoryClickListener`.